In AssetProgressRegistry, the asset identifier parameter is named `str` in addListener, removeListener and notifyListeners. That name says nothing about what the string holds. A reader has to trace callers to learn that it is the key into listenersByAsset and the id handed to onProgressChanged. The same meaningless names turn up across the codebase, and they make the code slow to read and easy to misuse. I want these parameters given names that state their role, with no change to behaviour, log output or the public call signatures callers depend on.

At the moment addListener, removeListener and notifyListeners each take a `String str`. In all three it does the same job: it is the key into listenersByAsset. It also appears in the verbose log lines, and in notifyListeners it is the first argument passed to each listener's onProgressChanged. The clear path calls notifyListeners with cleared.mPlaybackId, so the value is an asset or playback identifier, not free text. The name `str` hides all of that, which is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to `assetId` in all three methods. That matches the map's name, listenersByAsset, and the log wording "for asset". I'm not introducing a wrapper type or a map keyed by some other identifier. That would change signatures for every caller and goes beyond a readability fix. In Java, renaming a parameter doesn't affect callers, because arguments bind by position. The lambda in notifyListeners captures the parameter, and since it is declared final that capture keeps working after the rename. I need to update every use inside each method body, including the String.format call and the forEach lambda, so no stray `str` reference is left to break compilation.

Some behaviour is easy to disturb by accident, and I mean to leave all of it exactly as it is. When removeListener empties a set, the set stays in the map. The listener set is iterated later on the UI thread, so listeners added or removed before the post runs change who gets notified. When progress is 100 percent, 0 seconds is reported. Adding the same listener twice registers it only once. The existing comments describe these points and should stay next to the code they explain. The log message text must not change either, because only the variable feeding it is renamed.

The same tidy-up is going on elsewhere, in ErrorLogger, StartupCoroutine, PairingTask, SplashScreenRequest and ShareLogsDialog, so it makes sense to do this class in the same pass. No new tests are required, since behaviour doesn't change. Existing tests should still pass: a listener registered for an id gets onProgressChanged with that same id, removing it stops notifications, and a 100 percent update reports 0 seconds.